On the smart-link screen, pressing the configure button a second time to stop only resets the button state and the views. The Esptouch configuration that is already running keeps broadcasting and can still report a result afterwards. Stopping should end the configuration that is in progress, so the user can cancel and retry cleanly.

Right now the click handler toggles on isconncting. On start it builds a new EsptouchAsyncTask and executes it with SSID, BSSID, password, "NO" and "1", and it keeps no reference to the task. The stop branch sets the password field's input type, sends message 2 to hand and clears the flag. Because the task object is never stored, nothing can stop it, and the background Esptouch work runs until it finishes or times out. Its onPostExecute probably still runs and may update the UI after the user has cancelled.

I will keep the task in an activity field, mTask. In the stop branch I call cancel(true) on it, so that onPostExecute is skipped and onCancelled runs. cancel alone probably does not stop the Esptouch loop, which may not respond to thread interruption. So I also call interrupt() on the task's inner mEsptouchTask when it is not null, since it may not exist yet if doInBackground has not started. That field needs to be reachable from the activity, which I still have to check. mTask itself is always set before the stop branch can run, because isconncting only becomes true in the branch that assigns it. A test should start, stop, and confirm that no success result or toast arrives afterward.